When a save query or the table-creation step against the main database fails, the database handle stays open. Later operations can then hit a locked or leaked connection. Separately, looking up an archive's marc by name can crash with a null dereference when no marc exists for that archive. The database should always close, and a missing marc should yield an empty or default result rather than an exception.

In the save paths of MSxInstallation, the code calls db.apriDB(pathDB), then db.eseguiQuery(cmd), then db.chiudiDB() in straight sequence. If eseguiQuery throws, chiudiDB is skipped. In the first path the outer catch logs the error, but the connection stays open. The same gap exists in the second save method and in the table-creation routine. There, chiudiDB sits at the end of the try body, so the catch rethrows as a RuntimeException without closing. I'll wrap the query in try/finally so chiudiDB runs either way, and in the creation routine I'll move the close into a finally on the existing try/catch. I'm keeping apriDB outside the try because if opening fails there is nothing to close. It still needs a look whether chiudiDB tolerates a handle that is only partly open. Exception propagation is unchanged: callers see the same exceptions.

In the arc-name lookup, marc falls back to getMarcFromArcName(arcName), which can probably return null. The next line calls marc.getPropertyNames() and would NPE. Returning res early matches what the method returns when there are no sections. Tests should check that chiudiDB is called when eseguiQuery throws, and that an unknown arc name returns res without an exception.